On the developer log screen, the line that shows the log file does nothing when tapped. Developers have to share the file to read it. Tapping that line should open a screen that shows the log file's contents in the app, so logs can be checked on the device.

LogClickListener handles the developer log buttons by kind. Kinds 0, 1 and 2 filter the list to all, real-data or error entries, 3 shares the log file, and the default branch clears the stored entries under the ObdLogger lock. No kind opens a viewer. Because any unlisted kind falls into the clearing default, wiring the log file line with a new kind 5 would wipe the logs unless it gets its own case. So I add an explicit case 5 that starts LogViewerActivity with an Intent from the host activity and returns before the default branch. I also update the class comment to list kind 5.

DeveloperLogsActivity probably still needs to attach a LogClickListener with kind 5 to logFileText, and LogViewerActivity has to exist and be declared in the manifest. DeveloperLogsTest should click logFileText after clearing and assert that the next started activity is LogViewerActivity.